When the version check finds a newer release and the user taps 确定, the app only opens the update URL in a browser. The user then has to find the downloaded apk and install it by hand. Instead, 确定 should download the apk into the app's storage and open it for installation straight away. Separately, callers that want to react when the app is already up to date can only get the fixed "当前已经是最新版本" toast. They need a way to run their own action in that case.

Today `check(auto, tip, context)` reads the server's version info through a refresh callback. If the info is null or its version matches `getVersionName(context)`, it shows the "当前已经是最新版本" toast when tip is "1" and returns. Otherwise it shows a dialog, and the 确定 listener fires an `Intent.ACTION_VIEW` on `info.updateUrl`. That hands the user to a browser, not to an installer, which is why updating feels clumsy.

For the download I mean to reuse the project's `AppDownloadTask` rather than write a download inside this class, assuming it fetches the file and launches the installer. I need to confirm that. Its target will be `AppUtil.getStoragePath() + "/apps/"` plus the last path segment of the URL. That segment can be null or odd if the update URL has no file name, so that URL shape deserves a look. Once the Intent is unused, its import goes.

For the up-to-date case, I overload `check` to take a `DealCallback` that may be null, and run it when the app is current. The old string-tip signature stays and delegates: it passes a callback that shows the same toast when tip is "1", and null otherwise. Existing callers therefore behave as before. The auto "1" once-per-run guard sits in the shared path, so both overloads keep it.

A test should pin four things. Tip "1" still toasts when versions match. Tip other than "1" stays silent. A supplied callback runs exactly once when up to date, and not at all when an update is offered. Tapping 确定 starts a download to the apps folder, named after the URL's last segment, instead of opening a browser.